The order status checker in the pay channel code no longer lines up with the reorganized order and pay API code. It still uses the old order status type and the old status lookup call. It needs to follow the new layout so that polling after a channel payment keeps working.

Today OrderStatusChecker imports OrderStatus from the old order package, and queryStatus asks payApi.fetchOrderStatus for the status of orderCode. Its callback stops polling once the status is non-null and paid, or once retryCount reaches 5. The surrounding pay chain is being regrouped. ChannelPayListener now starts this checker by name after a channel result, and PayStatusPoller's repository lookup is renamed too. So this class has to point at the regrouped OrderStatus type and at the renamed status query on PayApi, which is probably queryOrderState. I still need to check that PayApi declares it with the same orderCode and DataCallback<OrderStatus> signature.

I could keep an alias in the old package or a forwarding method on PayApi instead. That would leave two paths to the same call. Retargeting the import and the call is the smaller move. The stop condition and retry bound stay as they are. A test should pin that the checker stops on a paid status and keeps retrying otherwise until retryCount reaches 5. It should also cover a null status.